When a multi-valued preference is written again with fewer values than it already holds, the older values past the new end are not reliably dropped. Reading it back should return exactly the values just written, with no stale trailing entries. This needs a regression test to guard it.

The only change is a new test, so my job is to pin down the behaviour of CicDirPreferenceHandler.setValues when a key already holds a longer array. My guess is that multi-valued preferences are stored as one entry per index. If so, overwriting with a shorter array would update the low indexes and could leave the higher ones behind, and getStringArray would then return them. I still need to check how the handler stores and reads these arrays to see whether it truncates today. I'm not changing the handler here, only adding coverage.

The test makes a handler on a fresh file under the settings directory. It writes three values to one key, then writes a single value to the same key. It asserts with assertArrayEquals that getStringArray gives back exactly that one value. Going from three values to one is the case that exposes leftover trailing entries. The test uses its own prefs file so state from other tests can't mask the result.